On the create-account screen, a user who types a password with a character the rules refuse and then corrects it can end up with the Create Account button still disabled. This happens even though every field, including the matching confirmation, the country and the terms checkbox, is now valid. Fixing the password should clear the earlier rejection and let the account be created.

The create-account activity probably re-checks each field as the user types and enables the create button only when all of them pass. The failing case is a password first rejected for a disallowed character, here "#", then confirmed as "Dora-pass1", then retyped to match. My guess is that the validation state for the password is set when the bad input is rejected, and is not recomputed when the password is edited again after the confirmation already holds the right value. It could also be that only the confirmation field's listener runs the match check, not the password's. The form logic still needs a look to see which it is, and the fix belongs there rather than in the test.

The test should follow the user's real order of steps. It fills the other fields, types the bad password, then the confirmation, then the corrected password. After that it selects a country, ticks the terms checkbox and idles the host. It then asserts only that create_account is enabled, so it pins down that fixing the password after entering the confirmation leaves nothing stale. Like the existing test in this file, it starts the servers and brings the host online first.